The listener that handles the offline battery code lookup response is named `getTopMovieOnNext`, a leftover that has nothing to do with what it does. The same misleading name appears in other request helpers. It should get a neutral, accurate name, so readers aren't confused when tracing request handling.

In `httpGetOffLineCode`, a `SubscriberOnNextListener<Object>` is built to handle the result of the offline code request. It is then wrapped in a `ProgressSubscriber` and passed to `HttpMethods.getInstance().getOffLineCodeMethod` along with the token, the scanned code and the user family status. The variable is called `getTopMovieOnNext`. The name is unclear and says nothing about battery codes, so anyone reading the method has to work out what it is for. `ElectricityBillListModel` uses the same name for its bill list listener, and I'm renaming it to `onNextListener` there as well, so the naming stays consistent.

This is a local rename only. The variable is declared and used inside the one method, so the only other reference is the `ProgressSubscriber` constructor call. I'm choosing a generic `onNextListener` over something request-specific so the same convention works in every request helper. Behaviour does not change: the same listener body, subscriber and arguments go to the same method. A successful compile is the meaningful check. Other classes probably still use the old name and need a look.